In the Cyla RA functional-area dialog, clicking the control handled by case 10 toggles and reports the selected state of the mute icon. It should use the animation-select view instead. The dialog callback then gets the wrong toggle, and the animation option can't be switched on or off.

In case 10 of CallbackDispatcher, the target is cast to DialogCylaRaFunctionalAreaBinding. The code flips isSelected on muteIcon, then calls the CylaRaFunctionalAreaDialog callback with 0 and muteIcon.isSelected. That click path is meant for the animation toggle, so it should operate on ivAnimationSelect. As it stands, the mute icon changes state visibly while the animation control never does. The callback's second argument then reflects the wrong control.

The fix is to switch both references, the toggled view and the value passed to callback, to ivAnimationSelect. Changing only one would report a state that never changed. I keep the toggle-then-report order and the 0 argument as they are. It's worth checking that muteIcon still has its own handler, since this case probably no longer touches it. A test should click the animation control and confirm that ivAnimationSelect.isSelected flips and the callback receives 0 plus that new value. It should also confirm that muteIcon stays untouched.